In KeyedAction's invoke, both branches copy this.position into a local variable (pos and pos2) that is used once, right away, as the last argument to Cards.textFieldRow or Forms.actionRow. The throwaway locals make the dispatch harder to read and should go, with behaviour unchanged.

In invoke, each mode branch casts composerArg to NodeComposer, computes the normalized flags, casts state and payload, and then makes one call. In the zero mode the call is Cards.textFieldRow, and in the default mode it is Forms.actionRow. Before each call, this.position is copied into pos or pos2. Nothing touches the field between that read and the call, so the copy only adds noise. I plan to pass this.position straight into the call. This matches the cleanup in TextAction, LazyColumnBuilder and RoleSettingsAction, which drops the same kind of one-use locals.

Other locals stay. textState, inputOptions, callback and the updated flags carry a cast or a computation. The casts must still run in the same order, because the comment notes that a mismatched mode makes them fail. Argument order and values do not change. Existing tests for both modes are enough, and they should confirm the position value still reaches both callees.